The list screens of the SArb action always open and reload sorted by a hard-coded column string, "1", repeated in every place the list is loaded or reloaded. The same pattern exists in other actions, for example IBen with "1" and GGfa with "3". Changing the default order means hunting down every call, and it is easy to miss one, which leaves the list sorted differently depending on which button was pressed. The default sort should be defined once, so it is consistent across every load and reload of the list and can be adjusted in a single place.

Today SArbAction loads its list in three places with listBean.loadListe and reloads it in eight more with listBean.reloadListe. Every one of those calls passes the search object from getSArbSuchObject(request) or a local sArbSuchObject, then the literal "1" as the sort column and "ASC" as the direction, then userObject. Nothing ties these eleven literals together. They agree only because each handler passes the same string.

The cause is that the default sort lives at the call sites rather than in one named value. That is why the order cannot be changed safely. I also want to replace the bare positional "1" with a name, because the name says what the value means. The other actions have the same problem. IBenAction passes "1" along with an extra year argument, and GGfaAction passes "3", so the clean-up should be done the same way everywhere.

I plan to replace each literal with a single DEFAULTSORTCOLS reference and leave "ASC" and the other arguments untouched. The simplest alternative is a local constant in each method, but that only moves the duplication around. Another is a new overload of loadListe/reloadListe without a sort argument, but that would mean changing the list beans, and this is meant to be a narrow change. I still need to check where DEFAULTSORTCOLS is declared. If it lives in BasicDispatchAction as one shared value, GGfa's "3" and SArb's "1" cannot both be kept unless the value is overridden or hidden per action. So I have to confirm that each action resolves DEFAULTSORTCOLS to the value it intends. Otherwise GGfa or SArb will quietly change its opening order.

There are edge cases. The plural in the name suggests the value may name more than one column. Whatever string it holds must be in a format that loadListe and reloadListe accept for their sort parameter, since both are called with it. I need to look at how the list bean builds its ORDER BY from that string before I trust anything beyond a single column index. Direction stays "ASC" at every site, so only the column part becomes shared. The error handling around each call, which logs and returns the load_error page, does not change.

Beyond this file, IBenAction and GGfaAction need the same replacement so that every action reads its default from a name, not a literal. The definition of DEFAULTSORTCOLS has to exist and be visible to all three. I should also search for any remaining "1" or "3" sort arguments in these actions and in similar actions that call loadListe or reloadListe, so none are left behind.

A test should check that, for SArb, the first load and a reload after any button both produce the same order. That order should match what the defined default says, which is the old column "1" ascending unless the value was deliberately changed. For GGfa the same check should confirm that column "3" is still the effective default. Otherwise it should confirm that a change there was intended. A check that no literal sort column is left at these call sites would guard against the next copy-paste.